PushActivity serializes its request maps with an unclearly named helper class, f_2, whose method is a(). Nobody reading it can tell that it is a JSON serializer. The post-submission and OSS-key requests should use the standard Gson API directly, matching the other activities and presenters, so the code reads clearly and stays consistent.

Right now PushActivity builds two maps. One holds XueYuanId, Contents and ImgList for the post. The other holds FileData for the OSS key request. Both are turned into JSON by creating an f_2 and calling a(map). The names hide what the call does, and the rest of the codebase is moving to plain Gson, so this file should follow. The cleanest fix is to import com.google.gson.Gson and call new Gson().toJson(map) in both places. I don't want a new wrapper or a shared serializer utility, because the other classes call Gson inline, and inlining keeps this file consistent with them.

The maps and the logging through c.g.b.a stay as they are. Only the serializer changes. The JSON output should be the same, but that assumes f_2 behaves like default Gson. I haven't confirmed that and still need to check. A test should pin down the exact JSON for both requests. That includes how ImgList and the nested FileData list serialize, and how a null value is handled.